The import-of-CT-e ("importar conhecimentos") wizard test needs to open its steps, and one of them is the CT-e tab. That tab's invoices need a CFOP of the CT-e that the database does not have yet. Without it, the wizard screens cannot be prepared. The test setup should supply that CFOP so the wizard opens reliably.

Today prepararAssistente sets up the company for CT-e through TransportadorProcessTest.prepararEmpresaCTe and the NF-S-e options through FiscalRpsProcessTest.opcoesNfse. It then creates a payment condition and a freight operation type. Nothing creates a CFOP for transport services. The CT-e screen's invoices tab offers that CFOP, and without one the screen probably does not open, so the wizard's CT-e step cannot load on a fresh database.

I don't want to build a Cfop inline here. I'll call the shared helper cfopDoCte from TransportadorCteComponentesProcessTest right after the company is prepared. That helper saves the 5.353 CFOP with its description. The import-CT-e and lot-editing tests need the same thing, so they get the same call, and all of them stay consistent. Calling it more than once saves another CFOP each time, which probably does no harm in these tests. The Javadoc of prepararAssistente should list the CFOP among what the wizard's steps need. The tests that already use prepararAssistente should then open the wizard without failing on the missing CFOP.